The coroutine collectors that react to flow emissions, such as the one that pushes a focus value into the search view, are still written against unclear base types and single-letter method names (c, i, l). This makes them hard to read, hard to check against the standard Kotlin coroutine contract, and hard to maintain. The wanted outcome is that each collector plainly reads as a standard Kotlin suspend lambda taking two arguments, with behaviour left unchanged. Every emitted boolean should still reach the same target.

Right now SearchFocusCollector extends sf.h_2 and implements xf.p_2. Its method c builds a new collector for each emission and stores the boxed Boolean in focused. Its method i calls c and then l with Unit.INSTANCE. Its method l calls ResultKt.throwOnFailure and then writes focused into the search view's focus flow through g0_2.h. The shape is clearly the create/invoke/invokeSuspend pattern of a suspend lambda, but the names hide that. A reader has to infer the contract from the call order.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. Then I rename c to create, i to invoke and l to invokeSuspend so the overrides bind to the real Kotlin API. I could just add comments explaining what sf.h_2 and xf.p_2 stand for, but comments would leave the opaque types in place. Naming the standard types makes the override annotations meaningful. The comment in invoke that mentions c needs to say create instead.

The behaviour must stay identical. A fresh instance is still created per emission, so focused is never shared between emissions. invokeSuspend still rethrows a failed result before touching the view. The same rename has already happened in the sibling collectors, including AdsWrapperVisibilityAction, ApplyAdblockAction, SaveThemeAction, AddFreeFlowCollector and NativeAdVisibilityContinuation, along with their stale imports. Callers that still use the old names need a look. A test should emit true and then false and check that the focus flow receives each value in order. It should also check that a failed result is thrown rather than applied.